The livestream manager's names no longer say what the values are. Its bitrate controller is imported under the alias of the adjuster type, so a property called the adjuster holds the controller and one called the controller returns the adjuster. The send-buffer level is published as "bitrate updates", estimated bitrates as "changes", and a resolution selector as a stream config. Some local stream names are unclear, and the connection listener counts successes under an "attempt" name. Every name should match the type or value it carries, with no change in behaviour.

Right now the manager imports app.streaming.BitrateController under the alias BitrateAdjuster, and the real bitrate.BitrateAdjuster is also used. So bitrateAdjuster is a BitrateController, and bitrateController is a getter that returns bitrateAdjuster.bitrateController, which is a bitrate.BitrateAdjuster. Inside the wrapper class the adjuster field is itself called bitrateController. Anyone reading onSendStarted or release() has to trace the alias to know which object holds throughputMeter and networkMonitor. Other names drift the same way. bitrateChanges comes from bitrateEvents, which QualityResolutionMapper pairs with quality as the estimated bitrate. bitrateSubject and bitrateUpdates carry whatever onBufferLevel receives, and CongestionMonitor samples that and maps it through BufferFullPredicate. streamConfig is a ResolutionSelector. The parameter name konies is unclear.

The fix is to drop the alias and let each name follow its type. The controller becomes bitrateController, and the inner adjuster is reached through a bitrateAdjuster getter. The wrapper's field becomes adjuster. The buffer stream becomes bufferLevelSubject and bufferLevels, the estimate stream becomes bitrateEstimates, and the selector becomes resolutionSelector. Inside init, startVideoEccChannel, stopVideoEcc and subscribeToPublishEvents become names for what they hold: connection successes, delayed stops and connected events. I also considered keeping the alias and only renaming the properties. But the alias is the thing that lets a BitrateController be called an adjuster, so it has to go.

The riskiest part is that two public names swap meanings. bitrateController used to return the adjuster and will now return the controller, and bitrateAdjuster goes the other way. A call site I miss may still compile if it only touches members that happen to exist on the other type, so I can't trust the compiler alone. I have to walk every use. These include ResettableInstanceProvider, which calls getBitrateController() and then reads totalThroughputMeter, throughputMeter and networkMonitor. BitrateEncoderRestarter goes through manager.bitrateAdjuster.bitrateController. The camera config block reads streamConfig, and estimatedBitrate reads bitrateChanges. The wrapper's callback parameter rateBytesPerMsSource also becomes bitrate. The comment on toInt() wrapping above Int.MAX_VALUE stays as written, though wrapping negative holds only for rates below 2^32. In RtmpConnectionListener, attemptCount is only incremented in onConnectionSuccessRtmp, after the success event is emitted, so successCount is the honest name. The isInitialConnection checks keep comparing it to 0.

Behaviour must not move. In the send-buffer listener, the adjuster still sees each level before it goes to subscribers. totalThroughputMeter stays null-safe while throughputMeter is still dereferenced directly. release() still releases and nulls the adjuster's network monitor after clearing disposables. In ResettableInstanceProvider, previous.release() still runs before its subscriptions are cleared.

The comments need updating too. The one on the listener should talk about buffer levels going to the adjuster and then to the buffer-level subscribers. The doc on QualityResolutionMapper should say it waits on bitrateEstimates. I'll keep the constructor parameter and the internal property both named bitrateController, assigned in the property initializer, so the constructor keeps its shape. Other files I haven't opened probably also touch these names. A project-wide search for bitrateUpdates, bitrateChanges, streamConfig and getBitrateController still needs doing.

Tests should pin down that nothing changed. A buffer level passed to onBufferLevel should reach the adjuster and then appear on bufferLevels. onSendStarted and onBytesSent should drive both meters on the adjuster, and the call must not fail when totalThroughputMeter is null. The quality/bitrate pairing should emit only after both quality and an estimate have arrived. ResettableInstanceProvider should still mark the old instance's meters ready and release its network monitor on replacement. The first ConnectionSuccess should report isInitialConnection true and the second false.